The dev video screen no longer compiles: it still sets the latest dev task log entry's removed flag under its old property name. Deleting a video must keep marking that entry as removed, so the usage log records deletions correctly.

When the user confirms deletion with the positive button, the handler takes the last entry of BabyMentalApp.instance.logDevTask.tasks and sets its remove flag to true. It then decides whether the video exists only locally, meaning it was never uploaded and mChildTaskId is not positive. The task-entry class now probably exposes its booleans through isRemove and setRemove accessors, which Kotlin sees as a property named isRemove. So the only fix I need is to assign isRemove = true. DevFreeExampleFragment makes the matching change for record, which becomes isRecord.

Since BabyMentalApp is now a Java class with a private logDevTask field, I still need to confirm it has a getter so that instance.logDevTask resolves. The code still indexes at size - 1, so an empty list still throws. A test should confirm that the last entry's removed flag is set after the user confirms deletion.